When copying an object onto a target, the tags, actions and appearance arrays are first deep-copied and then overwritten by the source's own arrays. The copy ends up sharing those arrays with the original, so changing one silently changes the other. Copies should be independent.

In the copy routine, each of `tags`, `actions` and `appearance` is handled in two steps. If the field is non-null, a fresh array is built and passed to the target's setter. Right after that, the setter is called again with `this.tags`, `this.actions` or `this.appearance` directly. That second call throws away the fresh array and hands the target the source's own reference, so the deep copy never takes effect. For `actions` the target probably also shares the same `IAbstractAction` element objects. The fix is to drop the unconditional setter call after each block.

Edge case: when a field is null, the trailing call was the only thing that set it, passing null. Without it the target keeps whatever it had before. I need to check whether the target can hold a non-null value there, in which case it should be set to null explicitly. A test should copy an object, mutate the copy's tags, actions and appearance arrays, and assert the original is unchanged.